NickActivity, the nickname editing screen, no longer compiles against the shared helpers. It imports ToastUtil from a package other screens have stopped using, and it saves the cached user through an outdated SpUtils write call. It should build again and keep saving the edited nickname the same way.

NickActivity imports ToastUtil from app.toast. The other screens, LoginActivity, AddressActivity and BindPhoneActivity, are moving from utils and app.util to a single util.ToastUtil. NickActivity also writes the updated User back to "user_info" with SpUtils.put, and that call is being replaced everywhere by SpUtils.putValue. Its read already uses SpUtils.getString, which is the form AddressActivity and BindPhoneActivity are switching to, so the read needs no change. I'm changing only the import and the write call. The behaviour stays the same: the username is set from editName, the user is serialized with Gson, and the name is returned in the result intent.

Elsewhere, ToastUtil.show becomes showToast. The parts of this file I'm editing make no ToastUtil call, but I still need to check the rest of the file for any. A compile of the module should settle it. A useful check is that after saving, SpUtils.getString for "user_info" returns a user carrying the new name.